When the album's photos request fails, the user gets an alert with the error, but the loading indicator keeps spinning over an empty grid. It should stop on failure just as it does on success, so the screen does not look like it is still loading.

Right now the album screen adds actInd to win and shows it before the window opens. buildLayout only sends the request, and the grid is filled later in the response callback. That callback hides the indicator only on the success branch. On failure it alerts r.error, or a generic message when there is none, and returns. Nothing else hides actInd, so it stays up for good. The neighbouring album-list and photo-details screens have the same gap, and they probably need the same treatment.

The smallest fix is to hide actInd at the end of the failure block, after whichever alert runs and just before the early return. That keeps the success path as it is. I could hide it once at the top of the callback, but the comment near the show call says hiding belongs to the response handler, so I'll just update that comment. A test should make the photos query fail, for example by renaming the photo table. It should then check that the alert carries the SQL error and that no ActivityIndicator is left in the view tree.